In the web fragment's chrome client, the code that cleans up page titles keeps the working copy in a variable called `t`. This is hard to read. Give it a name that says what it holds, and leave the title-cleanup behaviour exactly as it is. The aim is easier reading and maintenance.

When a received title is non-null and does not contain "zalnotix", the handler copies it into a mutable local `t` and tests it against a pattern for image extensions (jpg, jpeg, gif, png, webp). On a match it splits on "." and, if there are exactly two parts, keeps the first. It then replaces underscores with spaces and passes the result to `setTitleName` on the fragment's titleView. Outside the title object, `t` says nothing about its purpose, and the same kind of terse locals are being renamed in other classes at the same time. I am renaming it to `displayTitle`, because it holds the text that will be shown.

I rename only and do not restructure. I keep the regex, the `simpleName.size == 2` check and the underscore replacement unchanged. I also leave the stray `WebFragment.DEFAULT_CODE` expression statement alone, since changing it is outside a rename. Nothing outside this block refers to the local, so no other code changes. Behaviour is identical. A useful pin would be that "my_photo.png" displays as "my photo" and that a non-image title passes through unchanged.